When the full view is fitted into the free area of the screen, its new size does not reliably take effect, and any translation the view already has is thrown away. The view should resize properly and keep its existing offset, so it lands in the free area.

Right now the layout params are changed in place with apply. Width and height are set to the dimensions of renderRect, but the params are never assigned back to fullView.layoutParams. Mutating the object in place does not call requestLayout, so the view can keep its old size until something else triggers a layout pass. Assigning the result of apply back to fullView.layoutParams fixes this: the setter requests a new layout. The translation has a related problem. translationX and translationY are overwritten with the offset from screenVisibleDisplayFrame to renderRect. If the view already had a translation, for example from an earlier placement or an animation, that value is lost.

I will add the computed offset to the current translation instead. The comment's example still holds: free top 200 and view top 80 add 120. One risk is that calling this twice without resetting the translation adds the offset again. I still need to check whether screenVisibleDisplayFrame is measured with the translation already included, because in that case the offset would already account for it. A test should check that the view's size matches renderRect after layout, and that a translation set beforehand is kept and the offset is added on top of it.